The backup exporter's per-user loaders filter each table by user through a one-letter method, `b`, on the DAO property objects. Nothing at the call site says what comparison it makes, so readers cannot confirm that an export holds only the current user's rows. The rest of the codebase is moving to the standard greenDAO query-builder vocabulary, and these loaders should match it. Every loader should read plainly as "rows where the user id equals this user". Exported contents must not change: each user still gets exactly their own rows, and a user with none still gets an empty list.

Each private loader in the exporter has the same shape. `loadSchedules`, `loadPlans`, `loadGoals`, `loadNoteTags` and the rest take the DAO from the global `DaoSession2`, open a `queryBuilder()`, call `where` with `SomeDao.Properties.User_id.b(userId)` or `UserId.b(userId)`, and finish with `list()`. `where` and `list` already have readable names. The condition does not. `b` says nothing about the comparison it builds, so someone auditing which rows go into a backup has to look somewhere else to be sure it is an equality test on the user column.

Related code is being converted at the same time, which tells me what the target looks like. In `NoticeScheduler`, `y(...)` becomes `where(...)`, `.b(x)` becomes `.eq(x)` and `w()` becomes `unique()`. In `DatabaseUpgradeHelper`, `db.i` becomes `db.execSQL`. In `TodoSyncer`, the JSON parsing goes through `Gson().fromJson`. `NoticeScheduler` treats `.b` on a property as `eq`, so in this exporter it is probably the same equality condition, and changing each call to `Property.eq(userId)` should leave the generated query as it is. The right step here is to bring every loader's condition onto that same name.

I also considered folding the near-identical loaders into one generic helper that takes a DAO and a `Property`. That would remove a lot of repetition. It would also change this file's structure in a pass that is meant only to make names readable, and it would have to cope with the column being `User_id` in some DAOs and `UserId` in others (`ScheduleCategoryEntityDao`, `SubscribeIcsCalendarDao`, `SubscribeIcsCalendarEventDao`, `EventReminderDao`, `NoteTagDao`). I'll keep each method as it is and touch only the condition. Each loader stays easy to compare with its DAO, and the change is easy to review.

There are a few edge cases. The loaders pass `userId` as a `long`. Elsewhere, for example `NoticeScheduler`, callers pass an `int` from `UserSession.getUserIdInt()`. Since `eq` takes an object, the value is boxed as a `Long` here. That is probably fine for a bound SQL parameter on an integer column, but I want to confirm the user-id columns are plain integers and not something stored as text. The empty case stays as it is: the comment on the preference loader says a user with no rows gets an empty list, serialized as an empty JSON array, and `list()` is still the terminal call. The property names stay as they are, including the two spellings. Loaders that sit between these hunks and take no user id are not part of this.

Outside this file, every remaining use of the old condition name anywhere in the module needs the same treatment, or the module will not build consistently against the standard query-builder API. The imports of the `*Dao` classes in this file need no edits, since only a method name on their `Properties` fields changes. I still need to check whether any other exporter or importer builds queries the same way.

A test should fix the filtering behaviour, because that is what matters for a backup. Seed two users with rows in several of the tables, including at least one whose column is spelled `UserId` and one spelled `User_id`. Export for one user and assert that every exported collection contains only that user's rows and all of them. Then export for a user with no data and assert that each collection comes out as an empty array, not null and not missing.